When the foreground app changes quickly, the close action of the app being left and the open action of the app being entered can fire in the wrong order. Each event's actions come from a background database query, and the answers can come back in any order. So a slow first lookup lets the "open" action run before the "close" action. That undoes what users set up, for example pausing media on leaving one app and resuming it on entering another. Actions should always run in the order their events fired.

Today the repository's `query` method moves each lookup off the main thread with `observeOn(Schedulers.io())`, runs the query, and delivers the result on the main thread. The io scheduler hands each subscription its own worker from a pool. Two lookups asked one after the other can therefore run side by side, and whichever finishes first reaches the main thread first. The accessibility service fires one lookup for the app closing and one for the app opening. If the first is held up, the second one's action, such as play/pause, runs before the first one's action, such as previous track. I could reorder things in the service or tag results with a sequence number. The simpler fix is to run all these queries on `Schedulers.single()`: one thread works through them in the order asked, and `observeOn(AndroidSchedulers.mainThread())` keeps that order on delivery. The class comment should say the queries share one thread for this reason.

The cost is that queries no longer run in parallel. These lookups are probably small, so that looks acceptable, but I should check that nothing else relies on the single scheduler for long-running work.

Tests that make io run inline now also have to make single run inline, or every test that queries would turn asynchronous. That applies to this test's setUp and to the other test classes' setup methods as well. The test itself should use real threads: after the first window switch it resets the plugins and delays the first scheduled task by about 200 ms. It then polls until two media keys appear and asserts PREVIOUS before PLAY_PAUSE. With the io scheduler that order could break; with single it must hold. I'll also rename the test so its name says the order is what it checks.